When the app is rebuilt after a configuration change such as rotation, the coupon list page loses its coupon type. Its view model gets a null type and shows the wrong list. The type the page was opened with should survive being rebuilt on a restore.

Right now MyCouponListFragment only keeps its type in a plain field, and the one-argument constructor sets it. When the system restores the fragment, it builds a new instance through a no-argument constructor. That instance has no such constructor to use, and even if it did, the field would be null. initViewModel then hands null to CouponListViewModel. Fragment arguments are saved and given back on a restore, so that is where the type belongs. I am keeping the type constructor so callers don't change, but it now puts "type" into a Bundle and calls setArguments. I am also adding an empty public constructor for the system to use.

initViewModel reads the type back from getArguments() before it builds the view model. A null type still passes through unchanged. The same fix applies to the other list and detail fragments: comments, orders, collections, stores and the detail images. A test should recreate a page that holds such a fragment and check that the right data still loads.